The tests still refer to the server's content by kebab-case ids such as "track-focus", but the test server's fixture content now uses camelCase ids such as "trackFocus". Syncs, the remote-config track list and the intent-extra checks no longer match what the server returns. The tests need to use the server's actual ids so they keep exercising the real sync-and-open flows.

In this test, the journey "Focus" is downloaded through getDravoVioSyncManager().download with the id "track-focus". The injected config_skill_track_list lists that id under dravoVioIds. The test then asserts that tapping the entry starts DravoVioActivity with the trackId extra "track-focus". If the fixture content served by ServerRule probably now uses camelCase ids, then the download targets a track that doesn't exist. The list section would also reference nothing synced, so the tap assertion can't hold. The fix is to use "trackFocus" consistently in all three places: the download call, the config JSON and the expected extra. They have to agree, otherwise the list filters the entry out.

The same renaming applies across the sibling tests. DravoVioActivityTest needs "trackFocus". SkillLevelActivityTest needs levelBreatheAudio, levelBreatheVideo and so on. FastTrainingActivityTest needs categoryMornings, AdvancedSettingsActivityTest needs skillBreathe, and ChallengeListActivityTest needs challengeWalk. I'll leave the deliberately unconfigured "challenge-swim" as it is, since that group should stay empty anyway. I'm not changing any production code here. The test should still pin down that the tap carries exactly the synced id.